The SharingDetails builder has a constructor but no way to set the short URL. Callers building a sharing target need to set that field through the builder in the usual lite-builder way, and have the field then count as present on the message.

Right now DotsShared$MessageAction$Target$SharingDetails$Builder only has a no-arg constructor that hands DEFAULT_INSTANCE to the GeneratedMessageLite builder base. Nothing lets a caller put a value into shortUrl_, so sharing details cannot be built with a URL. I'm adding setShortUrl(String) in the standard lite form. It calls copyOnWrite() so the shared default instance is never changed, casts instance to the message, assigns shortUrl_, sets bit 0x1 in bitField0_, and returns this so calls can chain. The has-bit has to match what the message info assigns to shortUrl; otherwise hasShortUrl and serialization would disagree with the stored value. So 0x1 still needs a check against the message's field layout.

The other builders get the same kind of setter, and SharingDetails gets a static newBuilder(). Some of those setters, like deepLinkUrl on Target, set no has-bit, so the bit choice is made per field. I'm not adding a null check, in keeping with the sibling setters. A test should build SharingDetails with a short URL and confirm the value and its presence bit. It should also confirm that DEFAULT_INSTANCE stays unchanged.